The mall fragment crashes in three cases. It crashes when the goods-list response parses to nothing. It crashes when that response arrives after the fragment has been detached from its activity. It also crashes when a logged-out user taps address management. In those cases the screen should quietly do nothing or send the user to log in, not crash.

In the goods-list callback, I assign the result of Gson's fromJson to mMallGoodsListRefactorBean and at once call getErrCode on it. fromJson can return null, for example on an empty body, so that call can throw. Further on, once the list is known to be non-empty, the code clears the container and builds rows. The callback is async, so the fragment may already be detached, and the row building probably needs getActivity or a context. I'll return early on a null bean, and also return when getActivity() is null, just before the clearing. That way a late callback leaves the UI untouched rather than clearing a dead view. It also keeps the existing rule that an empty catalogue returns before clearing.

In onClick for ll_address_manager, I call mUserInfoRefactorBean.getData().getCoco(), and getData() is probably null when the user isn't logged in. When it is null, I'll start LoginActivity and break. I won't fall into the register dialog, because registration needs a logged-in user. Other click cases that call getData() may need the same check, and I still need to look at them. Tests should cover a null parse result, a callback that arrives after detach, and a tap on address management while logged out.